Several view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class, for example in the order-detail top-up red packet card binding. These references should point at the normal `R.id` entries so view lookups resolve consistently across the app's layouts.

In `OrderDetailTopUpRedPacketCardLayoutBinding.bind`, each child lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block, and `id` names the absent view. Today those IDs come from `R.id_2.btn_top_up`, `R.id_2.iv_close` and `R.id_2.tv_title`. It is unclear why `id_2` is used. The standard place for view IDs is `R.id`, so I want these lookups to read `R.id.btn_top_up`, `R.id.iv_close` and `R.id.tv_title`.

I will keep the lookup order, the view types and the break-on-null flow as they are, because only the ID source changes. The same `R.id_2` pattern shows up in many other bindings, such as the payment dialogs and the home bottom layouts. Those need the same swap, and any other use of `id_2` across the project still needs a search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that when a view is missing, the error names the right `R.id` entry.